Two problems in the base fragment without a model. The first is in restoring hidden state. After the process or activity is recreated, restored fragments are supposed to come back hidden or shown as they were. The key that is read back is never written, so every restored fragment reads as not hidden and they all show at once.

The second is in createModel. Every view model it returns is built straight from the application factory and is never cleared, so onCleared never runs and work started by those models can outlive the page.

The goal is that restored fragments keep their visibility, and that models created by a page are cleared when that page is destroyed.

In onCreate, when savedInstanceState is non-null, the fragment reads STATE_SAVE_IS_HIDDEN and then hides or shows itself in a transaction. Nothing in this class puts that key into the bundle, so the read always falls back to false. I'll override onSaveInstanceState, call super first, and store isHidden() under the same key. The read path then works unchanged. A subclass that already saves the key probably writes the same value, but that is worth a look.

createModel calls AndroidViewModelFactory.create(cls) directly, so the instance belongs to no ViewModelStore and onCleared is never called. The obvious alternative is the fragment's own store through new ViewModelProvider(this). That would change behaviour: repeated calls for the same class would return one shared instance, and models would survive configuration changes, which callers don't expect today. Instead I'll keep a private ViewModelStore on the base class and fetch through a provider over it. The key is cls.getName() plus an incrementing counter, so each call still returns a fresh instance. In onDestroy I'll clear the store after super.onDestroy(). The counter never resets, which is fine because the store lives only as long as this fragment object.

The activity base class has the same createModel pattern and needs the same store, counter and clear in its existing onDestroy, placed before the AppManager call. Tests should check three things. First, two createModel calls with the same class return distinct instances. Second, onCleared fires for each model when the fragment is destroyed. Third, a fragment that was hidden before state saving comes back hidden after recreation, while a visible one comes back shown.